The dashboard screens source file does not compile. Passing the result of rememberComposableLambda straight into Surfaces.surface and CacheChecks.statCard fails, because those parameters expect a two-argument function type. The sleep-contributor sorting also calls compareByDescending in a form the compiler rejects. The file should compile with no change in behavior: the same content slots are passed, and contributors are still sorted by weight from largest to smallest.

Right now two composable content arguments, one to Surfaces.surface and one to CacheChecks.statCard, are the bare return value of ComposableLambdaKt.rememberComposableLambda. Those slots want a Function2, and from Java the compiler does not accept the returned type there without help. The simplest fix is an explicit cast to Function2 at each call site, plus the import for kotlin.jvm.functions.Function2 next to the Function0, Function1 and Function3 imports that are already there. The composable is still a two-argument lambda at runtime, so the cast changes nothing about what gets called. Other call sites that pass rememberComposableLambda may need the same cast, so I should check the rest of the file.

The contributor list is sorted by a Function1 selector that pulls out SleepContributorItem.weight as a Float. The call to ComparisonsKt.compareByDescending(selector) does not resolve from Java in this form. I can get the same ordering with the vararg compareBy overload, given a one-element Function1 array, and then call reversed() on the resulting Comparator. That keeps everything on Kotlin's comparison helpers and still feeds CollectionsKt.sortedWith. Writing my own Comparator would be wordier and easier to get backwards.

One edge case matters. Reversing an ascending comparator equals a descending one here because reversed() compares the two items in swapped order, which is exactly what compareByDescending does. Items with equal weight keep the same relative order as before, and a test should pin down that the contributors come out heaviest first, including when some weights are equal.